The finger class that drives touches on a module view writes motion actions as bare numbers: 0 for down, 1 for up, 2 for move, 3 for cancel. They appear in dispatch calls, in comparisons against the pending action and the delivered action, in the synthetic cancel on release, and in the docs. Readers have to keep the mapping in their heads, and a wrong digit would slip through unnoticed. Make the code say which action it means wherever it builds, expects or compares one, and tidy the leftover clutter nearby. Behaviour must stay exactly the same.

Today the class tracks the pending motion in `expected`. `motion(int)` takes a raw integer, and `received` and `confirm` compare against literals. The field comment spells out the mapping in prose: 0 down, 1 up, 2 move, 3 cancel. That comment is the only place that spells out the whole mapping. A reader of `confirm` sees `expected == 1 || expected == 3` and has to scroll up to learn that this means up or cancel, which end the contact. The same happens in `matches`, where `expected == 0` decides whether to record `downTime`, and in the release path, where `MotionEvent.obtain` is given a bare 3.

These integers are Android's own action codes. The error path already passes `expected` to `MotionEvent.actionToString`, and the motion doc says the action name drops its ACTION_ prefix. So the right fix is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` directly. A private enum or local constants could also remove the digits. But the values travel into `MotionEvent.obtain`, get compared with what the reader reports as delivered, and get named by `actionToString`. A second vocabulary would need converting at each of those points. The platform constants have exactly the values in use now, so every substitution keeps the same number and nothing observable changes.

While I'm in these methods I'll remove a few bits of noise. In the visibility check in the down path, `x` and `scale` are copied into locals only to be used in one `contains` call. In the release path, `downTime` is copied before `obtain`, and `reader` is assigned to an `ExactView` local only to call `dispatchTouchEvent`. Reading the fields inline is equivalent, because nothing between the copy and the use writes to them. In `confirm`, the result variable has the generic name `jSONObject`; I'll call it `answer`. The up/move/cancel branch keeps its shape. Its `expected != ACTION_MOVE` leg still falls to "cancel", as it does now.

The documentation needs the same treatment. The field comment on `expected` should describe it as the MotionEvent action of the pending motion, or -1 when none is pending. The -1 sentinel stays a literal, because it is not an action. The `motion` doc should say ACTION_MOVE is sent as MOVE instead of "2 is sent as MOVE". The `matches` doc should say "expecting a move" rather than "expecting 2". The worked numbers in those docs, the 125 screen position and the (30.8, 60) versus (31.5, 60) matching example, stay as they are.

The edge cases are all about keeping values identical. The comparison `this.delivered == expected` in `confirm` still compares two plain ints. The "did not receive" message still comes from `actionToString(expected)`. In `received`, `admitted` is still set only when the delivered action is a down. The fall-through to cancel for unknown contact names is unchanged. So is the order in `confirm`: the pending motion is consumed first, then the error is checked, then contact end is marked for up and cancel, then refusal is checked. Nothing else in the project should need to change, since `motion` and the fields are private and `received` and `offered` keep their signatures. Callers that pass raw action ints into `received` would still work. I'd still check whether any caller deserves the same cleanup.

A test should pin down that the visible behaviour is unchanged. A plain tap should confirm the down, then send an up, and report `tapped` with the id. A down that is not observed should lead to a cancel carrying the "did not deliver the down" refusal. An up or move the reader never delivered should fail with the "module view did not receive" message that names the action. Releasing mid-contact should dispatch a cancel at the scaled point with the stored down time.